The video editor's timeline has no place for stickers or audio tracks. It shows the clip strip, the playhead strip, the ruler and the trim handles, so a sticker's time range and an audio track's start can't be changed there. Each sticker should get its own labelled lane. Dragging either edge of the range, or the whole range, should retime the sticker. Each audio track should also get a lane. A long press picks the track up, a drag moves it along the timeline in step with the preview, and releasing leaves it where the finger stopped.

Right now `timeline` composes the clip strip, the playhead strip, `TimelineRuler`, and the trim handles for the cover clip. Nothing there reads `state.document.overlays` or `shown.audioTracks`, so stickers and music exist in the document but have no lanes. The composable helpers on the Kotlin side will be `stickerLane` and `audioLane`. Both take the timeline's `controller` and `layout`, so they line up with the clips and scroll with them. My job here is to call them from `timeline` and pass in the handlers they report to.

For stickers, I loop over the document's overlays and give a lane only to items whose type is `ItemType.STICKER`. Each lane is labelled "贴纸" with a count that advances only for stickers, so other overlay types don't leave gaps in the numbering. While a timing gesture runs, `state.stickerEdit.gesture` holds the layer with its in-progress range. For the overlay whose id matches `gesture.layer.id`, the lane draws that layer instead of the committed one, so the edge follows the finger before the edit commits.

For audio, I draw a lane for each entry of `shown.audioTracks` from the display document, labelled "音轨" plus a 1-based index. Each lane gets `state.audioMove.trackId`, or null when nothing is moving, so it knows whether it is the track being moved. This takes three new parameters on `timeline`: `editSticker`, `moveAudio` and `audioMoveFeedback`. The call site has to pass them, and I still need to check that those handlers are built in the screen and wired to the view model's sticker-timing and audio-move paths. The move itself changes shape too. `SnapScrollSpec` goes from a speed-per-second edge scroll to a `pending` pixel delta applied frame by frame, capped at length plus spacing, with the remainder carried to the next frame. That is what lets the track follow the pointer rather than drift at a fixed speed.

The test should build a 3 s clip with one sticker over all of it and a 2 s music track starting at 0. In the sticker tool, dragging the sticker lane's left edge by a sixth of the lane's width should move the start to about 500 ms and keep the end at 3000. Then a long press on the audio lane should reach `EditPhase.AUDIO_MOVING`. A move with the choreographer paused should put the pending seek near 500 ms. After release, the track's `timelineStartMs` should be about 500 and its duration should still be 2000.